Several Robolectric test classes each carry their own private copy of the same poll-until-true helper, and the copies have drifted: their iteration limits differ. Polling should behave the same way everywhere and live in one place, so timeouts stay consistent and only one copy needs fixing.

FileActionActivityTest, NotificationServiceTest, PlayListFileActivityTest and PlayListActivityTest each define a private static waitFor(BooleanSupplier). Each loops, sleeping 50 ms and calling AppTestSupport.idle() until the condition holds or the loop limit runs out, then asserts the condition. Three copies allow 200 rounds. NotificationServiceTest allows 400, because its comment says the player's worker polls its queue every 10 s when idle. The declared exceptions also differ: two throw InterruptedException, the others Exception. AppTestSupport already holds idle(), so the polling belongs there too, next to it.

I will move one waitFor into AppTestSupport and point every caller at it. I will also drop the now-unused BooleanSupplier imports. The shared limit has to be at least as generous as NotificationServiceTest's 400 rounds. Otherwise the slow player-start waits in waitForStarts and the phone-idle resume would start failing. A longer limit costs nothing when a condition is already met, since the loop exits early. There is no new behaviour to test here. The check is that all four suites still pass, above all the NotificationServiceTest cases that wait on the player.